The onResponse callback in DetailUpActivity names its response parameter "reponse", a misspelling. A matching callback in a sibling detail screen has the same typo. Rename the parameter to "response" so the code reads cleanly and searches work. Behaviour must stay exactly as it is.

In DetailUpActivity, onResponse(String reponse, String tag) logs the raw reply together with the tag under "--66--". When the tag equals "sub", it parses the reply into a JSONObject, reads "status", and opens UpSuccessActivity when that value is "1". The parameter name is only a spelling slip. It is local to the method, so renaming it to "response" touches just the signature, the log call, and the JSONObject constructor. Java binds overrides by type and not by parameter name, so the override of the presenter callback is unaffected.

DetailOneActivity has the same misspelling, and I'm fixing both so the screens stay consistent. Other callbacks in the project probably use the same name and may need a look too. The tag strings must stay untouched, including "cancle", because they have to match whatever the request side sends. No test is really needed beyond checking that it compiles and that the "sub" status "1" path still opens UpSuccessActivity.